On the train ticket list, a pull-to-refresh does not finish cleanly. After pulling down at the top, the list should show its first page again, leave the refreshing state, and still load the next page when scrolled to its end, as it does before any refresh.

When a page arrives, ListTrainTicket adds the trains to the adapter. It then closes only the get-more state if gettingMore is set. Otherwise it hands the page to onDataLoaded, as on a first load. A pull-to-refresh takes that first-load branch, so the refresh is never marked finished. The pulled state probably stays open, which would explain why loading more after a refresh breaks. The fix is a third branch: if refreshing, call onRefreshComplete, and keep the gettingMore check first so a get-more still wins. I am not routing refreshes through onDataLoaded and then patching that up, because refreshing is its own state with its own completion call.

I still need to check that the refresh path actually clears the old rows, so the first page is not appended to what is already there. The test in TrainListTest goes on from the existing get-more check. It returns to the top and pulls down with scroll:lvTrains:300, then expects 10 data rows, not counting headers and footers. Then it scrolls with scroll:lvTrains:-3000 and expects 15, which shows get-more works again after the refresh.